The main screen decides how to react to the Bluetooth manager using bare numbers. Control modes are checked as 20 to 26 and connection events as 0 to 12, in the mode-selection code, the joystick and sensor callbacks, and the Bluetooth message handler. Nobody can tell what "mode 24" or "message 9" means without opening the manager, and the screen silently breaks if the manager's values ever change. Every one of these checks should use the manager's own named mode and state values, and the comments should match. Behaviour must stay exactly the same.

Right now `MainActivity` compares `MB_BluetoothManager.currentControlMode` against integer literals in several places. `updateUI4ModeChanged` sets the selected state of the five mode buttons with `== 21` through `== 26`, shows the direction button only for 26, and starts the countdown animation only for 25. `onLocationChanged` switches to manual mode when the mode is not 22. `onSensorChanged` drives the joystick from the gyro when the mode is 24 and from shake when it is 26. `BluetoothHandler.handleMessage` switches on `msg.what`, with cases 0 to 12 for scan, pairing and connection events and 20 to 26 for mode changes. The comments repeat the numbers, for example "21 auto, 22 manual…".

The root issue is that the meaning of these numbers lives in `MB_BluetoothManager`, but this screen copies the values instead of referring to them. The short Chinese comments on the connection-event case labels help a bit, but they are easy to get out of sync. If the manager renumbers a mode or event, this file keeps compiling and quietly does the wrong thing.

The manager already exposes named values for these codes. They include `MODE_DISCONNECTED`, `MODE_AUTO`, `MODE_MANUAL`, `MODE_CRUISE`, `MODE_GRAVITY`, `MODE_SPEED_MAX` and `MODE_SHAKE`, plus the `BLUETOOTH_STATE_*` family and `BLUETOOTH_REQUEST_ENABLE_BT_PERMISSION`. So the fix is to reference those everywhere in this file, not to declare new local constants or introduce an enum. Local copies would repeat the duplication I want to remove. An enum would mean changing how the manager sends messages and stores the current mode, which is a much bigger change than this one needs.

The main risk is a value mismatch, so I need to check each mapping against the manager's definitions rather than trust the names. That covers DISCOVERY_STARTED 0, FINISHED 1, CONNECT_STARTED 2, RETRY 3, FAILED 4, SUCCEED 5, `BLUETOOTH_STATE_CONNECT_DISCONNED` 6, DISCOVERY_FOUND 7, BOND_BONDING 8, BONDED 9, `BLUETOOTH_STATE_BOND_CANAEL` 10, DISCOVERY_EXCEPTION 11 and the enable request 12. The modes should run from 20 (disconnected) to 26 (shake), with 25 as speed-max. I use the manager's identifiers as they are spelled, including the odd ones, since renaming them is outside this file. Because they serve as `case` labels, they must be compile-time constants, so I should confirm they are declared `static final int` with literal initializers. If two of them ever shared a value, the compiler would reject the duplicate labels, which is a useful check in itself.

While I am in the handler, I drop the temporary `what` variable and switch on `msg.what` directly. I also rewrite the comments in terms of the names: only shake shows the direction button, only speed-max runs the countdown, disconnected and speed-max show no toast, and gyro-driven calls stay in gravity mode. The Chinese per-case comments stay, and the log strings and toasts are untouched, so what the user sees does not change. No other file needs editing, as long as the manager's constants are public and already hold these values.

For verification, this is a pure refactor. A test should confirm that sending each state code and each mode code to the handler produces the same effects as before: the spinner starts or stops, the progress dialog shows or is dismissed, the right toast appears, and the mode buttons' selected state is right. It should also pin down that only shake mode makes the direction button visible, that only speed-max starts the countdown, and that a joystick touch-down while connected and not in manual mode switches to manual.